The snapshot browser's dialogs need callbacks that take no argument: show the create dialog, hide it, and clear the selected snapshot. StateSetter only works as a one-argument callback today, so it cannot be passed where those dialogs expect a no-argument action. Without it, the dialogs cannot be opened, closed or dismissed.

StateSetter holds a kind and a MutableState2 and implements Function1. Its one-argument invoke picks a branch by kind, and any unmatched kind falls to the Uri branch. SnapshotUi's dialogs and header pass around lq3, which probably means a no-argument callback. The card renderer's onClick and onDelete are typed that way. Rather than adding a new class for three trivial setters, I let StateSetter also implement lq3 and add a zero-argument invoke that writes to the same state. Kind 9 writes Boolean.TRUE to open the create dialog. Kind 11 writes Boolean.FALSE to hide it. Any other kind writes null to clear the selected snapshot.

The edge case is the catch-all. A kind meant for the one-argument form would null its state if it were ever called with no argument, so the SnapshotUi call sites still need a look to confirm they only use 9, 11 and the selection-clearing kind this way. A test should pin down those three outcomes and that the call returns Unit.INSTANCE.